Two screens misbehave when data they depend on is missing or fails to load. If the friend/entry detail screen is opened without an entry, tapping the collect (like) button should do nothing, and the back button should still close the screen. On the find-detail feed, a failed article, vote-list or vote request should end the pull-to-refresh instead of leaving the spinner running. The next successful refresh should show each row exactly once, with no duplicates. This matters because users hit flaky networks and should not see a stuck screen or a doubled list.

FindFriendsActivity can be started with an empty Intent, and img_collect probably reaches into an entry that was never set. I want that tap to do nothing, and llBack must still finish the activity. The feed in FindDetailActivity loads from three requests: /content/listbyblock, /fm820vote/list and /vote/query. I suspect that when any of them fails, the error path does not call refreshComplete on the PtrFrameLayout. The refresh then never ends. Rows from the partial load may also stay behind and get appended again on the next refresh, which would duplicate them.

My fix is to guard the like action against a missing entry. In the feed, each request's failure path should end the refresh. A refresh should also rebuild the row list rather than append to it. I could keep a "has loaded" flag, but resetting the list at the start of a refresh, or on success, is simpler and handles all three failure points the same way. Similar guards probably belong in the other screens covered by the sibling tests. Those are the past-articles page, the all-comments link on the vote result, and the pay and ticket-success pages. Each still needs a look.

For tests, the first case builds FindFriendsActivity without extras, clicks collect, then back, and asserts isFinishing. The second loads block "8" and records the row count. It then fails each of the three paths in turn through /test/config, pulls, and waits until the frame stops refreshing, clearing the failure in a finally block. A final clean pull must give exactly the original count.